The shared base class for per-run series data is being renamed across the codebase, from RunDataPoints to ValueSource. StopStateSeries2 still extends the old type and names its nested Bracket through it. It needs to follow the rename so the project keeps compiling and reads consistently.

StopStateSeries2 extends RunDataPoints. In its stop check it calls bracketAtTime(countIndex) and stores the result as RunDataPoints.Bracket. It then reads bracket.index() to decide whether the tile at that index is a Stop or AutoStop event. The base type is becoming ValueSource everywhere: StopStateSeries, ItemRow, RunAltitude, TrackReplayer, Announcements and SensorDataTracker all switch over. Once the old name is gone, this class no longer compiles. I am only renaming the superclass reference and the qualified Bracket reference. An import or alias would not fit, because the old name is being retired rather than kept alongside the new one.

I assume ValueSource keeps the nested Bracket type with index(), and keeps bracketAtTime with the same behaviour. I still need to check that. Behaviour should not change: the shortcut for countIndex >= lastTile.minValue, the index > -1 guard and the Stop/AutoStop comparisons all stay as they are. A test should check that stop state is reported the same at, before and after tile boundaries, including when there is no matching bracket.